The water-style jutsu handlers (water stream, hiding in mist, water shockwave, water dragon) spawn the WATER_JUTSU and WIND_CLOUD particles only after forcing each one to the SimpleParticleType class. That ties every effect to one concrete particle class. I want these effects to spawn the same particles with unchanged counts, offsets and speeds, while leaving the particle registrations free to change type without breaking any jutsu.

In this handler, every call to the level's particle-sending method (m_8767_) passes ParticleInit.WATER_JUTSU.get() or ParticleInit.WIND_CLOUD.get() through an explicit SimpleParticleType cast. There are three such places: the stream body particles, the perpendicular cloud particles, and the burst near the firing point. The cast adds no information. The method only needs something it accepts as particle options. If the registered entry ever stops being a SimpleParticleType, the cast turns into a runtime ClassCastException when the jutsu fires, not a compile-time error. That is the fragility I want gone.

I'm dropping the cast and letting the static type of the registry entry flow straight into the call. I considered the alternative of keeping the casts and switching them to some other concrete class, but that just moves the same coupling. For this to compile, the ParticleInit entries must already be declared with a type the send method accepts, so I still need to look at how ParticleInit declares them. Positions, counts, velocities and speed values stay exactly as they are.

The same cast appears in HidingInMistJutsu, WaterShockwaveJutsu and WaterDragonJutsu, so those change together. Afterwards I should check whether the SimpleParticleType import in each file is still used. A check should confirm that everything compiles and that casting each jutsu on a server still shows both particle kinds without exceptions.